Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments just to explain them. The goal is for every visibility call, starting with the Glide image-loading helpers in GlideImageLoader, to say plainly whether a view is shown or hidden. Behaviour should stay exactly the same.

In GlideImageLoader, the request listeners call setVisibility(8) on the progress view in both onResourceReady and onLoadFailed, and loadImageShowProgress calls setVisibility(0) on the ProgressBar before the request starts. That means the spinner is shown when loading begins and hidden once loading succeeds or fails. The code works, but the raw numbers hide that meaning. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" have been added only to decode them. I'll swap in View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime. I'll leave the listeners returning false so Glide still handles the target itself.

The other option would be to keep the numbers and add comments, as some files already do. That only moves the explanation away from the call and can drift out of sync. The named constants document themselves, and the explanatory comments can then go. This file already uses View for the progressView local, so it probably needs no new import. Files such as MainActivity, FilterActivity and SearchResultClickHandler will need android.view.View imported. Other setVisibility calls across the project still need a search to catch any leftover literals. Since the values are the same, tests can stay as they are. A check that the progress bar ends up GONE after both success and failure would pin this down.